The signed-in test setup is duplicated across the job tests. Some tests stack the home backend rule with an outside-services rule through a RuleChain, and others use the home backend rule alone. Its helpers, such as awaitValue, OTHER_USER and SHARED_PLAN_SLUG, live in a home-specific package even though map, plans, live-locator and AI-chat tests rely on them. I want a single shared way to start a signed-in, seeded app for tests, including this map-tab test.

Right now MapTabJobsTest declares `backend = HomeBackendRule()` as its rule and imports `awaitValue` from `HomeBackendRule.Companion`. Other suites wrap the same rule in a RuleChain around `OutsideServicesRule`. The setup means the same thing in every suite, but it is spelled in two ways. The helpers also sit under the home package while the map, plans and live-locator tests all reach into it. I am folding this into one top-level `SignedInStartRule` that owns the companion helpers. It takes the seed as a lambda (`homeSeed(it)`) and has an `outside` switch, so suites that use no outside services can opt out. MapTabJobsTest never chained `OutsideServicesRule`, so it gets `outside = false`. That keeps its current behaviour rather than quietly starting extra services. A RuleChain per file would work too, but it leaves the ordering to each file and keeps the duplication.

Each consumer then needs new imports and the new rule declaration, and PlansJobsTest also needs its `HomeBackendRule.SHARED_PLAN_SLUG` reference changed to `SHARED_PLAN_SLUG`. `backend` keeps its name, so the tests' references to it should still compile. That depends on the new rule exposing the same members, such as `app`, which I should check. The shared Robolectric test base's `awaitValue` import moves as well. The real check is that every migrated suite still passes with the same outside/no-outside choice it had before.